The greeting-cards API interface, DorlaRenApi, depends on imports with unclear meaning: app.auth.ItemsResp, app.annotations.Header, and a body type wk.z_2 for the image upload. It should use the project's own ItemsResp and the standard Retrofit and OkHttp types, so that it is readable and matches the other network API interfaces.

DorlaRenApi currently imports ItemsResp from app.auth and Header from app.annotations, and declares the uploadGreetingCardImage body parameter as wk.z_2. It already uses Retrofit's Body, GET, POST, DELETE, PATCH, Query and Url, so Header is the odd one out. The same cleanup is happening across the sibling APIs (quiz, taxi, transport, common, applications). There ItemsResp moves to ru.zalvevel.corpapp.core.network, Header comes from retrofit2.http, and wk.z_2 is replaced with okhttp3.RequestBody. I follow that pattern here: I import okhttp3.RequestBody and type the upload body with it directly. ApplicationsApi keeps the old short name through a `RequestBody as z_2` alias, but I use the direct import, as ReviewApiDefaults and UserApi do.

The default url of "${BASE_URL}gallery" and the name, private and theme header parameters stay as they are. Callers of uploadGreetingCardImage probably pass a body under the old type name and still need a look. A compile check across the network module should confirm that ItemsResp resolves from its new package and that Header resolves from retrofit2.http.